The login form code does not match the public Android, AndroidX, Glide and ButterKnife APIs. Its lifecycle overrides, LiveData reads and observers, context lookups, dialog building and `@BindView` fields use unclear short names, or carry no view ids at all. The logo goes through an `ImageLoader` helper with equally opaque option calls. As a result, nobody can tell whether views get bound, whether cleanup runs, or what caching the logo uses. The form should use the standard, readable calls throughout, with each binding tied to its view id. Its behaviour must stay the same: button enabling, password toggle, logo fallback, and login navigation.

Today the fragment overrides methods named `K0`, `a1` and `M0`, and they carry `@Override`. From their bodies, they are meant to be the destroy, resume and destroy-view callbacks. `K0` fires the lifecycle helper and cancels `loginTask`. `a1` builds the view model and registers observers. `M0` calls `unbinder.unbind()`. I want them to be `onDestroy`, `onResume` and `onDestroyView` on the Fragment API. Then it is obvious that cancellation, pre-fill and unbinding hang off the real callbacks. Comments that point at "a1" and "M0" need to name the real methods too.

The ButterKnife fields are the other clear problem. Each `@BindView` has no argument, so nothing ties `sydero_logo`, `mLoginButton`, `mOrganisationText`, `mUserNameText` or `mPasswordText` to a layout id. I'll give them `R.id.sydero_logo`, `R.id.login_button`, `R.id.organisation_text`, `R.id.username_text` and `R.id.password_text`. The `@OnClick`, `@OnTextChanged` and `@OnTouch` annotations also have no ids. I'm not touching them in this pass, but they still need a look.

The rest is a consistent move to the readable API:
- LiveData `d()` and `g(owner, observer)` become `getValue()` and `observe(owner, observer)`. This covers the credential checks, the pre-fill in `onResume`, the password-visibility flag and the `initializeCache()` result that gates navigation.
- `N()`, `G()` and `F1()` become `getContext()`, `getActivity()` and `requireContext()`.
- In `createProgressDialog`, the builder's `p`, `r` and `a` become `setTitle`, `setView` and `create`.

For the logo, I'll call Glide directly instead of the `ImageLoader` helper. The chain becomes `error(R.drawable.ic_sydero_logo_ui_light)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `listener(new ImageSizeListener(0, 0))`. I could keep the helper and only rename its calls, but calling Glide directly removes a layer whose options were unreadable. The same swap is happening in the navigation drawer fragment, so both places load the seasonal logo the same way.

Some edge cases I'm keeping deliberately:
- `readSeasonalLogo` uses `requireContext()`, so it throws if detached instead of calling `obtainStyledAttributes` on null.
- Most other sites use `getContext()` or `getActivity()`, which can return null. `navigateOnSuccess` already null-checks the activity before dismissing the dialog and starting `MainActivity`.
- `unbind()` throws on a second call, so `onDestroyView` must stay one-to-one with the bind in `onViewCreated`.
- In `onResume`, the view model must still be assigned before the `setText` pre-fill, and observers registered afterwards, exactly as the comments describe.

Other fragments need the same treatment in step: the navigation drawer's toggle and action bar calls, the time-sheet detail bindings, and the list fragment's refresh listener, ActionMode type and `onActivityResult`. Otherwise the module stays half-readable.

A test should pin down a few things:
- The login button enables only when all three fields pass `areCredentialsValid`, including when organisation and username are pre-filled from the current user.
- Tapping the password drawable flips the flag and the visibility.
- Destroying the fragment cancels `loginTask`.
- Destroying the view unbinds exactly once.
- A missing seasonal logo falls back to the bundled drawable.
- Offline login shows the `no_ethernet` toast without creating a task.